FileLengthTask only closes its HTTP connection when the length lookup succeeds. If anything fails after the connection opens, the connection is never closed. Repeated failed lookups can then pile up leaked connections. The connection should be released on every path, both success and failure.

Right now run() opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path. After it reads the length and notifies the listener, it disconnects. If connect, getContentLength or the listener throws, control jumps to the catch block. That block prints the stack trace and reports -1, but the connection is left open. The cause is simply that disconnect sits on one path only. I'll declare conn before the try, initialised to null, and move the disconnect into a finally block with a null guard. The guard covers the case where new URL or openConnection throws before conn is assigned.

Adding a disconnect call to the catch block would also work. But that duplicates it, and it still misses paths nobody thought of, so finally is cleaner. The listener contract stays the same. The length is still passed on as-is, and -1 is still reported on failure.

ContentLengthTask has the same shape and needs the same fix. A test should check that disconnect runs both when the request fails and when it succeeds. It should also check that a malformed URL triggers the -1 callback without a NullPointerException.